The photo save callback reads the saved image's EXIF orientation through an in-house reader wrapper. The SDK is moving off these project-specific helper wrappers to the standard AndroidX libraries, so this callback should read orientation through AndroidX. Captured photos must still be rotated correctly.

Right now PhotoSaveCallback resolves the saved Uri, either results.savedUri or Uri.fromFile(file). It loads the bitmap and reads the "Orientation" tag through ExifReader(uri.path).getInt(1, "Orientation"), defaulting to 1, which is normal orientation. A when block then turns that value into degrees, for example 3 becomes 180. The same wrapper-to-AndroidX swap is happening in the camera UI classes, where dialog builders, color lookups, tinting, pre-draw listeners and the camera provider move to their androidx equivalents. This file should follow.

I'll use androidx.exifinterface.media.ExifInterface with getAttributeInt("Orientation", 1). Its argument order is the reverse of the wrapper's, so I have to keep the tag and the default straight. The path-taking constructor needs a non-null String, so I'll write uri.path!!. For a file Uri the path is present. A content Uri could give a path that isn't a real file, and that probably deserves a look. The degree mapping stays as it is. A test should confirm that orientation 3 still gives 180 degrees and that a missing tag still falls back to 0 degrees.